In the group list page, picking a group that sits first in the list never scrolls to it once the data reloads, and the pending choice stays set and is retried on every later load. Choosing the first group should behave like any other. Also, the slideshow menu item should use exactly the groups selected when it is tapped, not whatever the selection holds later.

After a reload, the page looks up groupEntity in the new list and only scrolls when the index is strictly greater than 0. A group at position 0 is therefore treated like a missing one: no scrollToPositionWithOffset call, and groupEntity probably stays set, so the same stale target lingers into later loads. The check should be index >= 0. That still excludes the -1 returned by indexOf when the group is missing, which keeps the "try again later" behaviour for that case. The upper bound stays as it is. The doc comment has to drop the index-0 exception. AlbumGridPage has the same strict check and comment, so I'll fix both so they match.

The slideshow handler calls selection.getSelected() inside the ThreadPool task. That reads the selection off the calling thread and at some later time, when the user may already have cleared or changed it. I'll take the snapshot before submitting the task and let the lambda capture it. The empty case still falls back to every image of the type. Tests should check two things: a group found at index 0 gets scrolled to with the fifth-of-screen offset, and the slideshow uses the selection as it was at the tap.